The landing actions adapter still calls the feature-flag and location manager methods by their old names. Those APIs are being renamed, and the landing view model is updated alongside it, so this adapter needs to follow. Its behaviour must stay the same. "Find parking for us" hides only when its flag is on and background location is allowed. The search bar and the action button follow the hide-search flag. The airport button shows only when its flag is on and the user is outside the US.

Today the adapter reads flags with `featureFlagManager.getFlagValue(FeatureFlagKey(...))` and subscribes with `observeFlag(...) { hide -> ... }`. It also reads `locationManager.isBackgroundLocationAllowed` as a property. `removeFindParkingForUs` is computed once, when the adapter is constructed, as the AND of the flag and the background-location check. In the two view holders, the hide-search callback writes into the holder's binding, and the airport `primaryField` visibility combines its flag with `isUserInUS`. The need is only that these call sites match the renamed manager methods: `getFlag`, `observeFlagValue`, and `isBackgroundAllowed()`, which is now a function.

I could keep the old names working with forwarding aliases on the managers. That would leave two spellings of the same API in use, though. The view model is already moving to the new forms, so I update the callers directly. Nothing about the logic should change. The conjunction stays evaluated at construction, and `!hide` still drives visibility in both holders. The airport condition keeps `shouldHome && !landingActionsState.isUserInUS`. One thing to check is that `observeFlagValue` hands the callback the same boolean, with the same timing and lifecycle, as `observeFlag` did. If it emits differently, for example only on change and not on subscribe, the fields could start out in the wrong state. I should also probably search for other callers of the old names in this module.

Tests should pin down the behaviour, not the names. `removeFindParkingForUs` should be true only when both the flag and background location are true. The search field and action button should hide when the observed flag is true. The airport button should show only with its flag on and a non-US user.